When recording can't start (for example, preparing the output file or starting the recorder throws), the record button still moves the screen into the "recording" state even though nothing is being captured. The UI should only switch to recording when a recording actually began, and a failed start should leave no stale recording handle behind.

Right now the click handler calls recordVideo when recorderState is 0 and then unconditionally sends RecordVideoEvent.RecordVideoStart. recordVideo wraps its prepare/start work so any exception is swallowed, which means a failed start silently leaves model.recording untouched. That could be null, or, probably worse, a leftover handle from an earlier session. Either way the start event fires and the UI claims to be recording.

I'll add an onFailure branch to the existing wrapper that sets viewModel.recording to null. That way a failure always leaves a known empty state. Then the click handler only sends RecordVideoStart when model.recording is non-null afterwards. I'm keeping the swallow-and-check approach rather than rethrowing or returning a result, because it matches how recordVideo is already structured and it changes only what the caller needs. Pause and resume paths stay as they are. The doc comments need updating to describe the clearing. A test should force the start to throw and then check that recording is null and that recorderState stays 0.